PersonalFragment still imports BookShelfRepository, ImageLoader, ToastUtil, TaskExecutor, Task and ServiceLocator from their old packages. Across the project these classes now each have a single shared home. Until this fragment points at those same classes, it probably won't compile, or it will use a different class than the rest of the app.

PersonalFragment imports six classes from packages that are being retired. BookShelfRepository and ImageLoader come from app.reader.core, ToastUtil from app.reader.core.view, and TaskExecutor, Task and ServiceLocator from app.tasks. Many other files in the project now point these names at consolidated locations: app.core.main.data.shelf, app.core.reader.util.image, app.core.main.widget, app.lib.common.executor, app.coroutine.core.task and app.base.service. Since no other code in the project points at those old packages any more, those imports probably no longer resolve. Only the import lines need editing, because the simple class names stay the same. The body of the fragment can stay as it is, as long as the new classes expose the members it calls. That needs a look, since some of the new classes are currently empty shells.

I'm leaving the other app.reader.core imports alone, such as BookActionReporter, PushRegistry and PageManager. Other files still reference those packages, and BookActionReporter's package is the target others are moving to. The check that matters is that the whole module builds and nothing refers to the retired app.tasks packages any more.